The chart windows built on the farm's bar data still lack things the other charts have. Hovering a candle shows nothing about that bar, right-click has no menu on the bar, arrows cannot be drawn with the mouse, and the order buttons have no contract selection to act on. Nothing in the chart context knows which panel is the chart's view, whether the mouse is inside it, or whether a drag is in progress. The chart panel should serve as that view, so hover tooltips, the popup, mouse tools and selection all work in these windows.

Today HmdsChartPanel is a ChartPanel that implements HotkeyTarget, SelectionSource and Paintable. It tracks the hovered plot, and in a visible chart it handles enter, exit, press, drag and release. The code that builds it passes null for the tooltip panel, the popup and the mouse tools. Nothing registers it with the chart context as a view, so code that works through com.ib.chart.charting.ChartView has nothing to talk to. I could write a separate adapter that wraps the panel. But the panel already owns the mouse events, getPlotAtEvent and the repaint path, so it is simpler and less fragile to have it implement ChartView directly.

The interface needs a plot locator, a drawing surface, view settings, dragging and mouse-inside state, an update, and a chart repaint. The locator can be a method reference to getPlotAtEvent. The surface is the panel itself. Settings come from chartContext.getViewSettings(). update() calls chartContext.refresh(), and repaintChart() calls repaint(). For the state I add two booleans. mouseInside becomes true in mouseEntered and false at the start of mouseExited. I set it there before the visible/settings check, so it is cleared even when the exit is otherwise ignored. dragging becomes true at the top of the visible branch of the drag handler and false next to setInteractionActive(false) on release. That release path runs on every release in a visible chart, including releases later consumed by the selectable-item path, so a drag cannot stay stuck on. A drag while the chart is hidden never sets the flag.

The builder also has to change: pass a tooltip panel, the popup and the pane's mouse tools, then register the panel through setView and a selection callback. A test should open a chart and check that getView() returns the panel. It should dispatch enter and move events over a candle, then assert isMouseInside() and that the tooltip line shows that bar's values.